The pager activity and the camera view convert dp to pixels through a helper whose name, `com.ihongqiqu.a.d` with method `a`, says nothing about what it does. The callers should use a clearly named display utility, so anyone reading the code can see it is a dp-to-pixel conversion without opening the helper.

Today `EditPhotoPagerActivity` sets the `ViewPager` page margin with `d.a(this, 10F)`. `DCameraView` sizes its `FocusIndicatorView` with the fully qualified `com.ihongqiqu.a.d.a(getContext(), 70.0F)`. Both calls pass a context and a float and get back an int pixel value, so the helper is clearly doing dp-to-px work. Its package and class names are single letters that hide that. The problem is readability and maintainability, not behaviour.

I'll point both call sites at `com.ihongqiqu.util.DisplayUtils.dpToPx` with the same arguments, 10F and 70.0F, so the margin and the indicator size stay the same. The replacement has to return the same pixel value as the old helper, including its rounding, or the layouts shift slightly. Other callers of `com.ihongqiqu.a.d` probably exist across the project, so I still need to search for them before I remove or deprecate the old class. A small test should check that `dpToPx` gives the same result as the old helper at a few densities, and that 10F and 70.0F give the pixel values the two screens already use.